The notice list adapter forces each bean into an intent extra with an unchecked cast, both when a child notice row is tapped and when the "more" handler fires. If a bean ever stops being serializable, the app only finds out by crashing at click time. I want a mismatch like that to fail the build instead, with the two screens still receiving the same items.

In `getView`, the child list's `onItemClickListener` puts `list.get(position).getList_xl().get(posi)` into the intent under "item" with a `(Serializable)` cast. The "more" click handler does the same with `list.get(position)` under "more". An explicit cast like that always compiles. If the bean does not implement `Serializable`, the cast throws `ClassCastException` only when the user taps, which is exactly what the comment above the listeners warns about. The cast hides the type relation from the compiler instead of stating it.

I'll drop both casts and the now-unused `java.io.Serializable` import, along with the comment describing the runtime failure. The compiler then picks the `putExtra` overload from the bean's own declared type. If the bean implements `Serializable` or `Parcelable`, it resolves cleanly. If it implements neither, compilation fails rather than the app. Nothing else is meant to change with this, so I need to confirm that both bean types implement `Serializable`, not `Parcelable`. Otherwise the other overload is chosen, or the call becomes ambiguous, and `TongZhigongGaoXQ` and `GongGaoTypeLB` would probably need to read the extras differently. A test should tap a child item and the "more" control and check that each target activity receives the same object it did before.